In the all-orders list, a row that scrolls off and is reused for another order keeps behaving like its old order. Its HH:MM:SS timer starts advancing more than one second per real second, because the earlier count keeps running alongside the new one. Its action button can still act on the previous order even when the new order's status offers no action. Riders see wrong elapsed times and could change an order they never meant to touch. A reused row should count exactly once for its current order, and its button should act only for that order.

Rows in AllOrderItemFragment are bound through a recycler ViewHolder, so one CountTimeView and one tvAction serve many orders over time. In CountTimeView, both setTime variants create the handler if needed and then start counting. Its own comment says each call to startCount posts one more one-second chain and only stopCount removes them. Nothing calls stopCount on rebind, so a reused row stacks chains and counts too fast. In the bind code, only statuses 3 and 4 set a click handler, and the default case leaves the button exactly as the previous bind set it. A row that held order T1006 at status 4 and is rebound to a status-5 order therefore keeps a listener that acts on T1006.

I'll have both setTime methods call stopCount first. Doing it there rather than in an adapter recycle hook covers every caller, because any new time replaces the old count. For the button, I'll clear the listener and make it non-clickable before the status switch, and then let statuses 3 and 4 set their own. I'm making it non-clickable as well as clearing the listener because clearing the listener alone may leave the view clickable. The default case then only keeps the look from the last bind, so its comment needs rewording to say that.

The test gets the ViewHolder of the row for order 106 and binds T1006 at status 4 with elapsedTime 60000. It idles the main looper and checks that one second of looper time moves the text by exactly one. It then rebinds the same holder to T1007 at status 5, idles two seconds, and expects "00:01:00". That shows the old chain is gone and that a status-5 row apparently shows a time without counting. Tapping the action then must leave T1006 at status 4. The existing "不是你的订单" test already makes the same status-4 check.